When the statistics views are rebound with a different number of items, reused cells keep the horizontal weight from when they were first created. The remaining cells then do not split the row evenly. Each visible cell should always get an equal share of the width for the current item count.

In UserStatisticsView, horizontalWeight is set to 1F / it.size only inside the apply block that builds the layout params for a newly created LinearText. When a later bind reuses views from realViewList, it binds the data and sets the view to VISIBLE, but the weight stays at whatever the first size produced. For example, four items give 0.25 each, and a later bind of two items leaves the reused views at 0.25 instead of 0.5. That probably skews the chain distribution. The fix is to set the weight again on every shown view in the reuse loop, using a safe cast to ConstraintLayout.LayoutParams so a view without those params is skipped rather than crashing. I keep the creation-time weight as well and update the comment there to match.

UserHorStatisticsView reuses its HorizontalText children in the same way, so it needs the same update in its bind loop. A test should bind four items, then two, then four again, and check that every visible view's horizontalWeight equals 1 divided by the current count. Whether a layout pass is requested after the params change still needs a look.